Remove the stray bare `size()` calls on the shared media lists in `g_Constants`. Their results are thrown away, they do nothing, and they make readers wonder whether a count was meant to be checked. Behaviour must stay exactly the same.

In the private-image removal path of `RecyclerBinLoadTask`, both branches call `g_Constants.PRIVATE_IMAGE_LIST.size()` as a bare statement and ignore the result. One branch does it before removing `currentPosition`, refreshing the adapter and updating the title. The other does it before `activity.finish()`. `size()` on the list has no side effects, so dropping the calls cannot change behaviour. The real check is already the `size() != 1` condition, and it stays as it is. `DataFetcher` has the same pattern after its `addAll` calls. In the video branch the stray call even reads `superAlbumListNew` instead of `VideoList`, which makes the intent look muddled. I'm removing these everywhere rather than turning them into logging or assertions, because nothing reads the values.

I'm not touching the surrounding logic. That includes whether `currentPosition` stays in bounds after a removal, which is probably worth a separate look. No new test is needed beyond confirming that removal and finish behave as before.